Opening the AI result screen fails with a phone-sized photo, because the source and result bitmaps travel in the Intent and go past the binder's 1 MB transaction limit. When saving the picture fails, the user also sees nothing. The result screen should open for real photos, and a failed save should tell the user.

Right now jumpToResultActivity puts both imgBmp and srcBmpFromUser into the Intent as parcelable extras, so the whole pixel data has to be marshalled through binder. For something like an 800×600 ARGB_8888 image that is already over 1 MB, and startActivity then fails. I could downscale or compress the bitmaps, or write them to a cache file and pass a Uri. But AIResultActivity already runs in the same process and only gets these bitmaps from ProcessActivityNew2. So the simplest option is to hand them over through static fields, srcBmp and resultBmp, on AIResultActivity, and keep the serializable ai_material in the Intent. One edge case: the fields are probably empty after process death, which the Intent route would have survived. That still needs a look.

onSavingException only prints the stack trace, so the user is left on the screen with no message. I'll add a "picture save failed" toast here, in AIResultActivity and in ProcessActivity. A test should write the result Intent to a Parcel and assert its size is under 1 << 20, then check that the result view shows the full-width bitmap. The existing tests that read resultBmp from the Intent need to read the image view instead.